Two problems come up when a bridge is released or a native crash happens. After a reusable bridge's delayed release runs, its timer stays alive, so those timers build up over time. Native RN crashes also never reach the container's error handler when the current activity does not implement IMiRNErrorHandler, so those crashes go unhandled. Both paths need fixing so resources are freed and crash handling falls through properly.

The delayed-release task for a reusable bridge checks the container count and, when it is zero, asks MiRNBridgeManager to destroy the bridge. Nothing cancels mTimer afterwards, so the Timer's thread probably lingers for every bridge that goes through this path. I'll cancel mTimer at the end of the task's run. That happens whether or not the bridge was destroyed, because the task is one-shot either way. Cancelling from inside the running task is allowed. I should still check that mTimer isn't replaced or reused elsewhere while a task is pending.

In the native crash path, the whole block is gated on activity being an IMiRNErrorHandler. An ordinary non-null activity therefore skips the holder's container and only logs "currentActivity get null", which is wrong. I'll gate on activity being non-null instead. Inside, the activity gets the first chance only if it implements the interface and accepts the crash. Otherwise control falls through to the container. A test should show three cases: a plain activity reaches the container, an accepting handler activity returns early, and a null activity only logs.